The card content composable builds its column and rows on a project-local alignment holder, `Alignments.Defaults`, and on its own policy types, `ColumnMeasure` and `RowMeasure`. The other composables in the app are moving to the standard Compose alignment API, so this file is now inconsistent with them. It also keeps the code tied to a helper we want to retire. The card should use the framework's alignment values and measure-policy type directly. Layout must not change: the padded column stays start-aligned, and both header rows stay centred vertically, with the outer row keeping space-between.

In `CardContentLambda`, the outer column gets its horizontal alignment from `Alignments.Defaults.start`, and the result of `ColumnKt.columnMeasurePolicy` goes into a `ColumnMeasure` local. The header row takes `Alignments.Defaults.centerVertically`, typed as `BiasAlign.Vertical`. It builds a `RowMeasure` with `rowSpaceBetween` and flag 54. The inner row reuses that same vertical alignment with `rowStart` and flag 48. Those locals are only passed on to the layout call, so their declared type makes no difference to behaviour. The point is to stop depending on the local alignment holder and its bias type.

I will swap in `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`, declare the vertical local as `Alignment.Vertical`, and declare all three policy locals as `MeasurePolicy`. That needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I am using `MeasurePolicy` rather than keeping the column- and row-specific types. The narrower types add nothing at these call sites, and the sibling files (`NutrientList`, `PaymentScreenKt`) are being changed the same way. `OrderScreenComposables` already holds its policies as `MeasurePolicy`. One shared `centerVertically` local still feeds both rows, which keeps the inner and outer rows aligned the same way.

The arrangements stay as they are: `columnTop`, `rowSpaceBetween` and `rowStart`. The changed flags passed to the policy calls, 0, 54 and 48, also stay. Those flags probably encode stability bits for the arguments. Since I am passing the same logical values, I leave them alone. I do need to check that `Alignment.Companion.getStart()` is the same horizontal value `Alignments.Defaults.start` gave. If it returned a different bias, the column would shift. The same check applies to vertical centring. Other places still reference `Alignments`, and `PaymentScreenKt` is dropping its `unnamed.Alignments` import. If this file was the last user of `ColumnMeasure`, `RowMeasure` or `BiasAlign`, those types may become dead code. Removing them belongs in a follow-up once nothing else references them.

Nothing in the tree is measured differently, so a test should pin down the layout. A screenshot or layout-bounds test of the card fits best. It should check that the header row fills the width with its children pushed to the ends, that the icon, description and truck sit centred on the row's vertical axis, and that the column content starts at the 16 horizontal and 12 vertical padding. Running it before and after should give the same results.